On the Hide/Archive screen there are two display bugs in the notes and tasks lists. First, a row that showed a reminder keeps showing that reminder text and icon after an item without a reminder takes its place, for example once the reminder item is moved out of the list. The user sees a reminder that does not exist. Second, on the Tasks page, selecting all while a search is active and then clearing the search does not bring back every task. Both lists should always match the real data.

In the note and task adapters, binding a row only touches the reminder text and icon when the item has a reminder. There is no else branch, so a recycled holder keeps whatever the previous item put there. That fits what users see: hide the archived "Later" item and "Plain" moves into its row, still carrying the old reminder. I am adding an else branch in both NoteListAdapter and TaskListAdapter2. It clears reminderText to an empty string and sets the icon to GONE. I could reset every view at the top of onBindViewHolder, but a matching else branch keeps the fix small. It also mirrors how the VISIBLE case is written.

The tasks-page bug is in TaskListAdapter2.showTasks. It gives visibleTasks a new list, but checkedItems "keeps its current size", as its own doc comment says. When the search narrows the page to "Milk", checkedItems probably ends up sized for one row, and selectAll fills that. Clearing the search then shows two tasks against a one-slot flag array. Indexing past that array probably breaks the redisplay, which is likely why the list stays short. The fix is to resize checkedItems to the new visibleTasks size after every showTasks, using copyOf. This keeps the existing flags, trims when the list shrinks and pads with false when it grows. I also need to update the doc comment to describe that. Padding with false means rows the search reveals come back unselected. I am choosing that because it is the least surprising result, rather than extending the select-all to rows the user never saw.

I will pin both behaviours in ArchiveScreensTest. For each tab, hide the item at row 0 and assert the only remaining row shows an empty reminder text. For the search case, select all on "milk", clear the query, and assert the list shows Bread and Milk.